The popup and transaction-history screens still depend on the old SDK-side theme manager and on small in-house helpers for color lookup and list streaming. The project is moving to the shared theme package, the AndroidX color helper and the annimon Stream library, so these classes keep old dependencies alive and cannot build once those dependencies go away. The expiring-points popup should resolve its colors, strings and due-point list through the shared replacements, just as the sibling popups and history adapters do. Its visible output must not change: the same themed colors, texts and items.

Today the expiring-points popup imports ThemeManager from MmrmSdk, ColorUtils from app.permission and ListStream from stream. In initView it sets six text colors through ThemeManager.getInstance().getColor(name).intValue(), so the old getColor returns a boxed value. When it builds the list, it colors the "recent" label with ColorUtils.getColor(context, getColorResId(...)) and walks duePoints with ListStream.of(duePoints).forEach. The need is a dependency migration. The theme manager now lives in theme.ThemeManager, and the surrounding code is moving off the private helpers. This class is one of several that have to move together.

The new ThemeManager.getColor appears to return a primitive int, judging by how KeyValuePopup uses it after migration. That means every .intValue() call has to go. Leaving one in would not compile on a primitive. I keep getColorResId and getStringResId as they are, because the same names are used against the new manager in KeyValuePopup. The transaction adapters use getColorId and getStringId instead. That is probably a separate overload or an older call site being renamed, and I won't touch it here. I still need to confirm that getColorResId and getStringResId exist on theme.ThemeManager.

For the color lookup I use ContextCompat.getColor. It takes a context and a color resource id, the same arguments ColorUtils.getColor was given, so the call maps one to one. ContextCompat is also what the sibling files switch to. I could resolve the color directly through the new ThemeManager.getColor(name), which would be shorter. But that changes the lookup from the resource id to the theme's name-based value, and I want the popup to keep exactly what it showed before. For the loop, com.annimon.stream.Stream.of(collection).forEach behaves like the old ListStream usage. The lambda body stays as it is, so ordering and per-item field creation do not change.

There are a few edge cases. The "recent" text still formats duePoints.size() into the expiringpoint_recent string. If duePoints is empty, the loop simply adds nothing, the same as before. If duePoints could be null, Stream.of would throw just as ListStream probably did, so that risk is not new. I still need to check that annimon Stream and androidx.core are declared in this module's build file, and that no other class in the package still imports MmrmSdk.ThemeManager or ListStream.

A test should pin the popup's rendering. The header and footer text views should get the int colors for common_popup_check_header_text and common_popup_check_content_foreground_main_text. The recent label should use the resolved resource color. With N due points, the adapter should hold the label, the divider, and the items generated for each point in order.